The app's startup code carries an explicit Firebase initialization that exists only for Robolectric tests, since on a device Firebase's init provider already does it. Production code should not carry test accommodations. Every test, not only one class, should also start with the preference singleton bound to its own app.

Right now App.onCreate calls FirebaseApp.initializeApp(this) before FirebaseMessaging.getInstance(). Its own comment says that on a device this only returns the app FirebaseInitProvider already made, and that it only creates one where no provider ran, which is under Robolectric. So the call is a test workaround living in production startup. I am removing it along with its import. Whatever the tests need should be set up on the test side. Tests that build App will probably need Firebase initialized by their own setup before onCreate reaches FirebaseMessaging.getInstance(), and I still need to check where that happens.

While in the test support code, I am moving the AppPreference reset out of TenantAccountJobsTest's @Before and into the shared StandIn reset. AppPreference's prefManager keeps the context of its first caller, so every test needs it cleared, not just that class. I clear the static field by reflection before the preferences are seeded. A test should show that App starts under Robolectric without the explicit call, and that AppPreference uses the current test's application in each test.